After a configuration change such as rotation, or after the process is recreated, the container details screen stacks a second copy of its hosted fragment on top of the restored one. The hosted fragment also gets resumed twice. The screen should show exactly one fragment, resumed once per activity resume.

When the activity is created, the code always calls add on R.id.content with a freshly built fragment. The comment already notes that add leaves the container holding every fragment added to it. On recreation, the fragment manager restores the previous fragment into R.id.content on its own. The new add then stacks a duplicate, and the activity's fragment field points at the new one rather than the restored one. Separately, onResume calls fragment.onResume() by hand. The fragment manager already drives that lifecycle, so the fragment's resume logic probably runs twice.

To fix the duplication, I check findFragmentById(R.id.content) first. If a fragment was restored, I adopt it into the field and skip the transaction. I prefer this to switching to replace, because replace would throw away the restored fragment's state. I also drop the manual onResume call, since the activity's own onResume is then only the super call.

One gap remains: the field is still assigned the new instance before the check. I need to confirm that building it has no side effects when it ends up discarded.

A test should recreate the activity and assert two things: R.id.content holds a single fragment, and that fragment is the restored instance. It should also assert that the fragment's onResume runs once per activity resume.